The not-able-to-join campaign test class is meant to check one thing: that when the backend refuses an enrolment, the member lands on the not-able-to-join page inside the profile graph. It also tries to cover the accepted enrolment (joined toast and redeem button on a re-fetched detail). That path depends on swapping the backend's answers partway through the flow, so it is fragile and outside the class's purpose. The class should cover only the refusal path, end to end, in one self-contained test, and its description should say exactly that.

Right now the class has two tests that share a private enrol() helper. The helper saves login tokens, points CampaignDetailQuery at the "open" answer, and sets up the profile graph under KoinContext. It then navigates to MyCampaignDetailScreenDestination for campaign "55" and waits for "Campaign enroll". Before it taps that button, it removes the CampaignDetailQuery answer, so that a later re-fetch finds the member already joined. The refusal test sets CampaignEnrollMutation to the refused file before calling the helper. The acceptance test calls the helper as it is and waits for "Message campaign join success" and "Redeem now".

The acceptance case is the awkward one. It relies on the stub's default detail answer meaning "joined". That answer is swapped in before the click, so any detail fetch that happens before the enrolment completes would already see the joined state. Whether it passes then probably depends on when the screen re-fetches, not on the enrolment itself. It also pulls the shared helper into carrying setup that only one test needs. The class name says this class is about not being able to join, so I'm dropping the acceptance test rather than hardening it here.

With only one caller left, a parameterised enrol() would be pointless indirection. I'll inline the flow into aRefusedEnrolmentOpensTheNotAbleToJoinPage. The refused CampaignEnrollMutation answer goes next to the detail answer, before setContent, so every stub is in place before the first request. The mid-flow removal of CampaignDetailQuery goes away, because nothing depends on a re-fetch any more. The helper's NavHostController return becomes a local. The class KDoc drops the sentence about the acceptance toast.

The test should still pin down three things after the tap. The current destination's route becomes "NotAbleToJoinCampaignScreen", reached within the same 15-second idle-looper wait. Its parent route equals NavGraph.MyProfileLandingNavGraph.route, which proves the page opens in the profile graph's own copy rather than in some other graph. The page shows "未能開啟此活動詳情". After the change, I should check that no imports are left unused, such as onAllNodesWithText, which the remaining wait for "Campaign enroll" still uses.